The view binding classes for item layouts, such as the one for item_ingresso_resumo, implement an interface called a_2 and look up child views through e.d from package p. Those names say nothing about what they do, and they tie the bindings to helpers the rest of the code cannot easily recognise. The bindings should implement the standard AndroidX ViewBinding interface and use a child-view lookup whose name says what it does. Their behaviour should stay the same.

Today ItemIngressoResumoBinding implements a_2 from s1 and finds btnInfo, taxa, titulo, utilizadores and valor with e.d(id, rootView). Each result is cast to ImageView or TextView and checked for null. A null breaks out of the missingId block, and id then names the first missing view. The lookup itself is fine. The problem is that both the interface and the helper have unclear names. I want the class to implement androidx.viewbinding.ViewBinding and call ViewFinder.findChildViewById with the same arguments in the same order. Keeping the argument order (id first, then rootView) means every call site is a one-for-one swap. The fixed lookup order, the early exit on the first missing view and the casts all stay as they are.

This has to match across the sibling bindings: ItemMenuScrollBinding, ItemEventosHomeBinding, ItemNoticiasBinding, ItemInscricaoBinding, ItemNotificacaoBinding, CardListaIgrejaBinding and probably more. Otherwise some classes would still use a_2 and others ViewBinding. I still need to confirm two things. First, that ViewFinder.findChildViewById returns null for an absent id, as e.d does, so the missingId checks keep working. Second, that the ViewBinding dependency is on the build path. Callers that held these objects as a_2 also need a look. A test should bind a layout missing one view and check that the exception names that id. It should also check that a complete layout binds all five views with their expected types.